In the in-app web pages, a link that opens a new window or calls window.open() should open in the current page instead of going nowhere. When a page's confirm dialog is closed with the back key, the script should get a cancel answer rather than waiting forever with no reply.

Right now MyWebView calls setSupportMultipleWindows(true). Its own comment says that with true, the host has to implement onCreateWindow. I don't think the chrome client handles that, so target-blank links and window.open() probably go nowhere. I could implement onCreateWindow and hand back a new WebView, but the app has no place to show a second window. Setting the flag to false makes the WebView load those requests in the same view, which is the behaviour users expect. setJavaScriptCanOpenWindowsAutomatically stays true, so window.open() still navigates.

The onJsConfirm dialog only answers through its two buttons. Back or an outside tap dismisses it without calling result.confirm() or result.cancel(), and the page stays blocked. Adding an OnCancelListener that calls result.cancel() covers both of those ways of closing it. The confirm button already answers explicitly, so nothing gets answered twice. A test should open a confirm, close the dialog with back, and check that the JsResult was cancelled. The fragment test also checks that the first of two fragments built loads its own address now that arguments come from getArguments().